When the pooled transformer is given a StreamResult that names a file, and not an OutputStream or a Writer, it writes nothing, so the file stays empty. A file-based result should get the transformed output just as stream and writer results do.

In SOATransformer, when the output target is a StreamResult, the code copies the input straight across. It does that only when the result holds an OutputStream or a Writer. A StreamResult built from a File or a system id has neither, and the comment says plainly that such a result "gets nothing". That is the bug. A caller who passes new StreamResult(file) gets no output and no error. I'd rather not resolve the file myself by opening a stream from the system id, because the wrapped xformer already knows how to write to a system-id result. So in both copy branches, the stream path and the reader path, I'll add a fallback that hands realSource and outputTarget to xformer.transform, and reword the comment to match.

The test borrows a transformer from TransformerPoolImpl and transforms the XML fixture into a temp file. It then checks that the file, read back as UTF-8, ends with "<a:c>2</a:c></a:r>". That shows the content actually reached the file and was not dropped.